The hand-written node-emission code in the carousel content no longer builds against the current Compose runtime and UI libraries. It still uses the old composer APIs for reading the compound key hash and for materializing a modifier. It should compile again and keep emitting the outer box and each thumb box exactly as it does today, so that slot-table layout and node reuse stay the same.

In CarouselContent, the outer box and each per-item thumb box are emitted by hand. Each one reads composer.compoundKeyHash as a 64-bit value and folds it into an Int by xoring the high half into the low half. It then takes the current composition local map, materializes the chip or clickable modifier with composer.materializeModifier, and creates or reuses a ComposeUiNode. With the newer libraries, the key hash is exposed as compositeKeyHashCode and the extension is materialize. Both appear to be marked InternalComposeApi, so the existing INVISIBLE_MEMBER suppression does not cover them, and the file needs a file-level opt-in to InternalComposeApi.

The fix is a straight rename. I keep the xor-fold because compositeKeyHashCode is still treated as a 64-bit value; if it ever became an Int, the ushr 32 would need another look. Wrapping the old names in a shim is not worth it, because the same rename is needed in ButtonLambdas, ScreenContentLambda, AppSortScreen and AppListLambda, and those should be updated alongside this file. AppListLambda calls materializeModifier(composer, …) as a free function and is only partly moved over, so it still needs checking. A test should confirm that the carousel still composes, that reused thumb nodes keep their modifiers and hashes across recomposition, and that clicks still reach the clickable modifier.